The server menu is sized wrong once there are more than nine entries. With ten servers the tenth is missing and the menu does not grow to 18 slots. Folder names with colour codes also show the raw codes, both in sub-menu titles and on folder buttons. The menu should fit every entry and show folder names in colour.

The sizing block decides the slot count from `size <= 0` rather than from the item count `ic`. So probably any menu whose `size` starts at zero gets 9 slots, however many entries it has. Even when the `ic >= 9` branch is reached, it stores a row count instead of slots. Its remainder check, `ic / 9 > Math.floor(ic / 9)`, probably uses integer division, so it can never be true and a partial last row is never added. I will branch on `ic < 9` for a single row of 9. Otherwise I take the whole rows times 9 and add another 9 when `ic / 9.0` has a fractional part. That gives 9 for up to nine entries, 18 for ten, and exactly 18 for eighteen.

Folder display names come straight from config. The sub-menu title built from `getCatagorybyName(dir).getDisplayName()` and the folder `setOption` call in the unrestricted path should both go through `msg.translateColors`. The restricted folder path still needs a look so it matches. A test should write ten plain servers, open `/servers`, and check for an 18-slot menu with slot 9 filled.